AudioDecoder's output callback checks buffer flags against bare numbers (2 for codec config, 4 for end of stream). A reader has to know MediaCodec's flag values to follow the code. It should use the named MediaCodec constants, matching the cleanup happening in AudioTranscoder.

In AudioDecoder's output-buffer handling, `info.flags & 2` detects codec config buffers, which are released straight back to the codec because they carry no samples. `info.flags & 4` detects end of stream, where an empty buffer still gets released if it hasn't been already. The values are right: 2 is BUFFER_FLAG_CODEC_CONFIG and 4 is BUFFER_FLAG_END_OF_STREAM. The problem is that nothing in the code says so, and the comments carry the whole meaning. AudioTranscoder is moving to MediaCodec.BUFFER_FLAG_* and the MediaMuxer/MediaExtractor named constants at the same time, so the decoder should match.

I'll replace only the two literals with MediaCodec.BUFFER_FLAG_CODEC_CONFIG and MediaCodec.BUFFER_FLAG_END_OF_STREAM. MediaCodec is already referenced here as a type, so it should be importable. Because the constant values are identical, behaviour doesn't change: the bitmask tests stay the same, and so does the released bookkeeping. No new test is strictly needed. An existing decode run covering a config buffer and end of stream should pass unchanged.